In the launch tests, accepting consent readies Bugly and APM, and they install their own process-wide default crash handler. The JVM keeps running after each test's Application is gone, so that handler leaks into later tests. Each test should leave the process's crash handling as it found it.

Today `destroyScreens` runs after each test and only destroys the kept activity controllers in reverse order, as the system would for finished screens. Nothing undoes the global side effect of consent. Bugly and APM replace the default uncaught exception handler, and because that handler lives on `Thread` rather than on the Application, it outlives the test. Later tests then route crashes through SDK code that belongs to an Application that no longer exists.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test class is instantiated, which happens before each test runs. After the screens are destroyed, the `@After` method puts it back. Restoring after destroying keeps teardown crashes on the SDK's handler rather than hiding them. I'm turning the expression-bodied function into a block body so it can do both steps. If the captured handler is null, setting null simply clears it again, which is the state we started from.